When the search field on the browse screen gains focus, the "search clicked" analytics event is meant to be sent with a Screen property set to "Screen_Browse". Right now that call does not line up with the tracker's API, so the screen context is lost. It needs fixing.

In the focus listener, the branch that casts the container to SearchFilterView calls EventTracker.instance.trackEvent with ACTION_SEARCH_CLICKED and a map built by ArrayUtils.mapOf. The pair comes from an explicit tuples.Pair import. Two things probably go wrong. First, plain trackEvent is likely not the entry point that takes a properties map; the tracker seems to have a separate trackEventWithProperties for that. Second, the custom tuples.Pair is probably not the pair type mapOf expects. I need to confirm both signatures.

My fix is to switch to trackEventWithProperties and drop the tuples.Pair import, so Pair resolves to Kotlin's standard pair. I'd rather not wrap or convert the custom pair, because nothing else here seems to need it. The event name, the key, the value and the hasFocus guard all stay the same. A test should focus the search view and check that exactly one ACTION_SEARCH_CLICKED event is sent, with Screen set to Screen_Browse, and that losing focus sends nothing.